The e-commerce walkthrough does not report which pages people actually see. Today the tracking events fire for every page at once as the tabs are built, not when a page is opened. So the numbers say everyone saw every page. Each page should be tracked when it is selected, by tapping its tab or by swiping to it, with the first page counted on open.

In WalkthroughFragment the TabLayoutMediator's configure lambda calls trackTabSelection(tab, position). The mediator runs that lambda for every position each time it populates the tabs. So opening the walkthrough logs a walkthrough_ event for every page, and later swipes or taps log nothing new. The lambda builds tabs. It does not report selection, which is the root cause. I'll move tracking into a TabLayout.OnTabSelectedListener added before the mediator is attached, and call trackTabSelection(tab, tab.position) from onTabSelected. Unselect and reselect do nothing, so tapping the current tab again does not double count. The mediator keeps an empty configure lambda. Because it keeps the tab selection in step with the ViewPager2, a swipe also reaches the listener. If I register the listener before attach, the mediator's first selection of tab 0 should give exactly one event for the first page.

The test lives in MainEcommActivityTest. It launches MainEcommActivity and reads ShadowLog entries for the "Tracking" tag that start with "event: walkthrough_". Right after opening, it expects only walkthrough_blink_card. Then it selects tab 2 directly and sets the pager's currentItem to 1, covering both the tap path and the swipe path. It expects the ordered list blink_card, pharmacy, show_card. That pins down both the timing of each event and that there are no duplicates.